Opening a URL should respect its query parameters, such as the externalBrowser parameter that decides where the URL opens. Today the shared list utilities offer no way to read a URL's query parameters by name, properly decoded, so the URL-handling code cannot make that choice reliably.

ListUtils now only holds small list helpers like orEmpty and toIterable. The URL presenter already imports ListUtils and has a try block around reading the externalBrowser parameter, so a query reader belongs beside those helpers. I take the raw query from java.net.URI rather than getQuery, because getQuery decodes first. An encoded '&' or '=' would then break the split. Instead I split the raw query on '&', cut each pair at the first '=', and decode name and value with URLDecoder in UTF-8. The UnsupportedEncodingException is passed up to the caller. URI.create can also throw IllegalArgumentException on a bad URL, which the caller's try probably needs to handle.

Edge cases: no query gives an empty map. A pair with no '=' maps to an empty value. A repeated name keeps its last value, and LinkedHashMap keeps first-seen order. '+' decodes to a space, which is form semantics. An empty pair probably yields an empty name. Tests should pin down all of these, plus percent-decoding of both names and values.